Removing one block-drop rule from an item drops the item from the manager's block-drops list entirely, even when it still has rules for other blocks. Those remaining rules then stop applying. Removing one rule should leave the item's other block drops working. Adding rules should also not list the same item more than once.

Right now RemoveBlockDrops calls moreItemsItem.removeDrops(moreItemsMaterial) and then always removes the item from getBlockDropsList(). An item with drops on, say, stone and dirt loses its dirt drop when only stone is removed. The list is probably what the drop handling iterates. AddBlockDrops has the opposite problem: it appends the item on every successful run, so the list can hold duplicates. A single remove() then only takes out one copy.

I'll treat the list as a set of items that have at least one block rule. The item should be removed only when getBlockDrops() is empty after the removal. AddBlockDrops should check contains() before adding. That avoids reference counting. The entity side has the same shape: RemoveDrops should check getDrops().isEmpty(), and AddDrops should check contains(). Loading saved items probably needs a look for the same duplication. Tests should cover three cases. Removing one of two rules keeps the item in the list. Removing the last rule takes it out. Adding twice leaves a single entry.